When a request gets back a NOT_LOGIN error with an empty data field, the token is refreshed but the caller never hears about it, and its request just ends with no error or finish callback. Also, a response that is missing attributes or rows can crash the handler. Callers should always get a clear failure, and missing fields should not crash anything.

Right now, in the branch for a non-success result, a NOT_LOGIN error code only calls refreshToken(context) and then returns. Neither mCallback.onError nor mCallback.onFinished is called, so any loading state the caller keeps stays stuck. My fix keeps the token refresh and then reports the failure through onError, passing mTResult and the request_failed string resource, followed by onFinished. That matches how the other paths end. I am not retrying the request after the refresh. That would need the original request parameters, and it could loop if the refresh itself fails.

The other branch calls getAttributes().toString() and getRows().toString() to compare their lengths against 2, which is how it spots empty "{}" or "[]". It does this with no null check, so a missing field throws. I am adding null checks for both at the start of that condition, so a missing field is handled like an empty one and falls through to the branch that follows. That fall-through path still needs a look to confirm it handles nulls itself. A test should check two things: NOT_LOGIN with empty data calls onError and then onFinished exactly once, and a response with null attributes or rows does not throw.